Failed fetches are recorded as successful uploads today. A network error or server error ends up looking like an upload with a universe id, so callers and the UI can't tell a failure from a success. Failures should be recorded as errors, with their message and whether they came from cache.

Right now the repository has `setUploaded(laneName, universeId, fromCache)`, and `uploadTarget` routes both failure branches through it. `FetchResult.NetworkError` becomes an Uploaded state with a null universe id and fromCache true. `FetchResult.ServerError` takes `result.reason.resolve()`, which is really a failure reason, and passes it off as a universe id. `RealtimeRepository` does the same with `cause.message` in its catch block. The state a consumer sees therefore claims success when the fetch failed. I'll replace the setter with `setError(laneName, message, fromCache)`, which builds `SyncState.Error`. I'll also rename `uploadTarget` to `recordResult`, since it records every outcome and not only uploads. That keeps the NetworkError-as-cached semantics but labels them honestly.

Callers must change too. `RealtimeRepository` calls `setError(..., fromCache = true)` in its catch block and `recordResult` after the fetch, and other call sites probably still need a look. `SyncState.Error` needs to exist with a message and a fromCache flag. Tests should pin down three things: NetworkError yields Error with a null message and fromCache true, ServerError carries the resolved reason and its own fromCache, and Success is unaffected.